The UI tests that find widgets by their visible label (the Battleship flow's play, Randomize, Ready and quit buttons, and similar lookups in other tests) no longer match anything. They compare a label accessor's result to plain strings and probably never get a string equal to the expected one. Button lookups fail or assertions go vacuous. Label lookups should compare the widget's rendered text again, so these tests actually click the intended controls.

Right now the Battleship test gets each button's message and calls `method_10851()` on it, then compares the result to a label such as "Randomize" or "deltaclient.ui.battleship.quit". That call probably no longer returns the flattened label text, more likely a content object. So `first { ... }` throws because nothing matches, and the final `any { ... }` check on the quit button is never reached. The fix I want is to read the text's full string form (`string`, i.e. `getString`) in every comparison. That form is the same text the player sees. With no translations loaded, a translatable label likely resolves to its key, which is why keys like "deltaclient.ui.battleship.play" still work as expected values. I'd rather not reach into the content and cast to a literal or translatable type. That would break the moment a label gains a sibling or changes kind.

The same pattern appears in many test files: tutorial, survey, pause screen, title screen tooltip, disguise chat messages, dungeon tools and the shared menu helper. They should all switch together. The `none { ... }` check for "Claim Reward" is worth a thought: with the broken accessor it passes vacuously. It only means something once the lookup matches real strings, so the companion "Locked" lookup has to succeed too.